PumpActivity has a constant with a numbered placeholder name, DEFAULT_INDEX3, that it passes to the amount field's text watcher. The name says nothing about what the zero means, so the code is harder to read. The constant should carry a name that states its role in the amount input.

In PumpActivity, `DEFAULT_INDEX3` is a public static final int set to 0. Its only visible use is as the second argument to `new ScanInputWatcher(this, ...)` on `txtAmount`. The name looks like one of a series of generic "default index" constants. `BaseActivity` has `DEFAULT_INDEX` as a loop start, and `MainActivity` has `DEFAULT_INDEX2` as a callback mode. In this file, though, the value is not an index. It picks how the watcher treats input on the amount field. I'm renaming it `AMOUNT_INPUT_MODE` and keeping the value 0, so behaviour stays the same. The sibling constants get names that fit their own roles, `FIRST_CHILD_INDEX` and `SEND_OTP_MODE`, rather than sharing one constant across classes, because each zero means something different.

The constant is public, so I still need to search the project for any other reference to `PumpActivity.DEFAULT_INDEX3`. I should also check how `ScanInputWatcher` interprets the argument so the new name is accurate. No new test is needed beyond a build, plus a check that the amount field still reacts to input as before.